The draft board adapter and the roster slot adapter get their Context through getAdapterContext(), while their shared base, PlayerListAdapter, already uses getContext() in its own row rendering. The two accessors differ for no clear reason, which is confusing and leaves the subclasses tied to a name the base no longer uses. The goal is for every subclass to use the same Context accessor as the base. Rows must look the same as before: the same tinted circles and pills, the same colours, and the same toast when a duplicate player is added.

In DraftListAdapter, every place that needs a Context calls getAdapterContext(). That covers the tinted soft_gray circle behind the pick number, the injury status pill tinted by DraftHelper.positionColor from the first character of injuryStatus, and the team pill tinted by NflSchedule.getTeamColor. It also covers the white text and pos_bg tint on bonusText, the punk_green "CURRENT PICK" pill with forcewhite text, and the soft_gray "N pick(s) away" pill with softest_black text. The base PlayerListAdapter draws its own injury and team pills with getContext(), so the same kind of row is built through two different accessors depending on which class draws it.

The root issue is that the subclasses depend on a second accessor the base class does not use for the same work. Keeping both names invites drift: if one of them ever returns a different Context, or is dropped from the base, the subclasses either break or tint with a different theme than the base rows. The base class is the reference here. It is the code that already renders these pills, so the subclasses should follow it and not the other way round.

I will switch each call site to getContext() and leave everything else alone. That means the same drawables, colour resources, setBackgroundDrawable and setBackground calls, and the same null checks on holder.circle and holder.circleText. I am not adding a wrapper or an alias that forwards one name to the other. That would keep the two names alive, and the point is to have one. I also will not move these calls into shared helpers right now, even though the pill tinting repeats across classes. That is a separate refactor, and mixing it in would make it harder to confirm the visuals are unchanged.

The key assumption is that getContext() returns the same Context that getAdapterContext() did. If it returned an application Context where an Activity Context used to be, theme-dependent tinting could shift, so I still need to check how PlayerListAdapter defines getContext(). The other risk is anything touched only in rare branches. In DraftListAdapter, the status pill paths depend on whether i equals currentPick and on picksUntilUserCanPick, and the injury branch only runs when injuryStatus is set.

RosterSlotAdapter needs the same change. Its circle tint, the soft_black circleText colour, and the "Player already on team, cannot add again." toast all go through the Context. I also need to search the project for any other PlayerListAdapter subclass or caller still using getAdapterContext(). Once nothing references it, the old accessor can probably be removed from the base, but I should confirm that before deleting it.

A test should inflate DraftListAdapter rows for a few cases. One is a row at currentPick, checking the "CURRENT PICK" text and pill. Another is a row where the user is one pick away, checking that the singular "pick away" text is used. A third is an active player with an injury status, checking that the shortened status text and the visible pill appear. For RosterSlotAdapter, the test should confirm that adding a duplicate player still shows the toast and leaves the list unchanged. The basic check for all of these is that the rows render without errors and with the same text and visibility as before.